Two cursor loops in the SQLite helper use an `if (c.moveToFirst())` guard with no braces, directly in front of a `do { … } while (c.moveToNext());` block. One loop collects category names and the other builds a JSON result set. The code works, but it reads as though the guard might not cover the whole loop. That makes the code easy to break when someone edits it later and harder to review. The loops should be written so their scope is obvious, and their behaviour must stay exactly the same.

In the category method, `c.moveToFirst()` guards a `do … while (c.moveToNext())` without braces. Java still attaches the whole do-while statement to the `if`, so an empty cursor skips the loop and a non-empty one adds `c.getString(1)` for each row. The query method has the same shape with a much larger body. For each row it builds a `JSONObject` by looping over `getColumnCount()`. It decrypts column index 3 with `cipher.doFinal` after a Base64 decode, copies the other columns as strings, then appends the row to `resultSet` and increments `rowCount`. The logic is correct. The problem is readability: the indentation makes the `do` look like a sibling of the `if`, and anyone adding a statement between them would silently change which code the guard controls.

I'll add braces around each do-while and reindent the body to match. There is an alternative that drops the `moveToFirst()` guard and uses a plain `while (c.moveToNext())` loop. That would also be correct for a fresh cursor, but it changes the iteration style and the starting-position assumption. A style cleanup shouldn't change either. The inner `else row.put(...)` keeps its brace-less form, since that single statement is unambiguous. `c.close()`, `db.close()`, and `result = resultSet.toString()` stay outside the guard, so they still run for empty results. The existing comment about an empty result producing "[]" stays accurate.

Nothing else needs to change. A test should check that an empty category table gives an empty list and that a populated one gives every name in order. For the query path, an empty result should give "[]", and a populated one should give one JSON object per row with column 3 decrypted and `rowCount` matching the row count.